The tests for TaskDelegate still refer to the opaque member names M0, N0, b_2, a, l and g on CoordinatorLayout, its layout params and the hover listener. Those names no longer match the renamed production API: lastInsets, drawStatusBarBackground, CoordinatorLayout.LayoutParams, behavior, onItemHoverEnter and onItemHoverExit. Until the tests use the same names, they will not compile. They are also hard to read, because nothing in them says which field holds the stored insets or which callback starts the hover timer. The tests should check exactly the same behaviour as before, using the readable names.

TaskDelegate now implements MenuItemHoverListener. Its onApplyWindowInsets stores the insets in lastInsets when they differ from the stored value. It sets drawStatusBarBackground from whether the top inset is positive, and passes true to setWillNotDraw only when there is no top inset and no background. It then dispatches the insets to fitsSystemWindows children through CoordinatorLayout.LayoutParams.behavior, and stops once the insets are consumed. The hover callbacks are now onItemHoverEnter and onItemHoverExit. Enter clears pending callbacks and posts a runnable 200 ms ahead, with the child menu as the token, so that exit can cancel it for that menu alone. The test file still uses the old names, so it has to follow.

The fix is a mechanical rename in the test, with no change to any assertion or timing. The insets test should still check three things. The delegate returns the same Insets object. It stores that object in lastInsets and sets drawStatusBarBackground for a 24-pixel top inset, with willNotDraw false. A zero-top consumed insets value clears the flag and makes willNotDraw true. The child loop builds CoordinatorLayout.LayoutParams through its fully qualified name and assigns a Behavior to behavior that records each insets value it sees. The hover test keeps its sequence: enter, exit, idle 250 ms, then enter again, idle 150 ms, then 100 ms more. These windows probe the 200 ms delay, so none of the durations may change.

Other tests, such as RunnableKindsTest and MultiAdapterTest, move to readable names in the same effort, and I will keep them consistent. I still need to check that nothing else in the project calls the old short names l or g on TaskDelegate. I also need to check that the Behavior anonymous class still overrides the renamed interface signature.